BallRollAbility casts the value it gets from the ROLL sound registry entry to class_3414 before building the rolling sound. It also imports class_3414 only for that cast. The cast is noise the compiler doesn't need, and it hides the real type the supplier returns. The call should read plainly and behave the same.

Right now BallRollAbility creates a new RollSound when `needsNew` is true. It passes the player, `(class_3414) AlienEvoSoundEvents.ROLL.get()` and `class_3419.field_15248`, then hands it to `sm.method_4873`. The cast to class_3414 is the only reason class_3414 is imported. If ROLL is a typed supplier for class_3414, which is probably how it's declared, `get()` already returns that type. The cast is then redundant and the import is dead. Other files have the same redundant casts, such as class_2400 on PYRONITE_FIRE, class_2248 on OMNITRIX_WORKBENCH and double casts on particle velocity, so I'm treating these as one cleanup.

I drop the cast and the import and leave the caching logic alone. I still need to confirm that ROLL's declared generic type lets this compile without the cast. If it were declared as a wider type, I would fix the declaration instead of keeping the cast. Behaviour doesn't change. A quick check is that the roll sound still plays once and is reused while `method_4877` reports it active.